Several identifiers across the app are misspelled. Examples are the download id variable in LoadingActivity's update dialog, the download-complete receiver's variables, a memory-limit constant, and the web fragment's listener interface. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LoadingActivity's update dialog, the positive button enqueues the APK download with DownloadManager. The id it gets back is stored in a local named "referenece" and then saved under Config.PREF_DOWNLOAD_ID. The receiver later compares that stored id against the completed download's id, using its own misspelled names. The name is a typo and does nothing. I am renaming the local to "reference" so it matches the receiver's corrected variable and reads plainly. The preference key and the enqueue/commit sequence stay as they are, so the stored value and the match in the receiver do not change.

This local is method-scoped, so nothing else in the activity refers to it. The rest of the cleanup is in other files: the receiver's locals, HomeFragment's MAX_MEMORY, and DefaultWebFragment's OnSpecialListener interface and setter. The interface and setter are public API, so every implementer and caller has to be renamed with them, including DiagnoseFragment and DetailActivity, and I still need to check that no other callers exist. Because this is a pure rename, a successful build plus a manual update run that installs after the download completes should be enough.